The purchase query code still logs through the logger's old basic-information call, while the rest of the billing code is moving to the logger's debug-level call. Purchase queries should log at the same debug level as everything else, so that diagnostic output stays consistent.

The query loop in PurchaseQuerier logs in three places, all through printBasicInformation. The first fires when purchaseDataList or signatureList is null, just before the ServiceException carrying the "bad_response_received" / "some_list_is_null" error is thrown. The second announces "Querying owned items," with the type. The third prints each built PurchaseData next to its index. IapManager's verify and verifyDidFinish paths are switching to logger.debug. If this class is left behind, it is the odd one out, and any later filtering or silencing of debug output would miss it.

The fix is a straight rename of the call at those three sites. The argument lists stay exactly as they are, so the messages read the same. One case needs care: the null-list message passes lists that may themselves be null, so debug probably has to accept null varargs the way the old call did. That is worth confirming in the logger. Control flow does not change: the throw, the skipping of entries with no signature, and the result.add calls all stay put. I still need to search the project for other printBasicInformation callers. A test should check that a response with a null list still throws, and that a normal page still returns the same purchases.